The card-game logic is cluttered with explicit (int) casts wherever a byte card, seat number, hero code or team size is passed to a method that takes an int: the rank lookup, the next-seat lookup, hand sorting, role-body loading and the teammate and opponent card-count checks. A few comparisons also cast an integer literal to byte. These casts add nothing and make long AI conditions harder to read. I want them gone across the game logic and canvas code. Behaviour, rules and AI decisions must stay exactly as they are.

All through the game logic, byte values are explicitly widened before being passed on. Calls like cardRank((int)cards[k]), nextPlayer((int)this.currentFighter), opponentHasFewer(who, (int)this.teamSize) and canvas.loadRoleBody((int)hero) appear in the chain and triple-chain checks, the combo-rank calculation, grouping, the hand analysis that fills dataR and comboCounts, and the follow and lead decisions of the AI. The canvas code does the same for loadRoleBody and unloadRoleBody, and hideNotify compares GameMain.lastAction against (byte) 14.

These casts do nothing. Java already widens a byte to int when it is passed as an int argument, with the same sign extension an explicit cast gives. So cardRank(cards[i]) gets exactly the same value as cardRank((int)cards[i]), even for negative bytes. In the hideNotify comparison, the byte operand is promoted to int either way, so comparing against 14 or against (byte) 14 gives the same result. The only effect of the casts is noise, and some of the AI conditions, such as the teammate and leader tests in the should-play logic, are already hard to follow across several lines. Dropping the casts shortens them a lot.

I am removing the casts rather than changing parameter types to byte. Changing signatures would spread into callers that really do pass int values, such as loop indices, and could add narrowing casts elsewhere. Leaving the method signatures as they are keeps the change purely cosmetic. I am also not adding helper wrappers. The whole point is that the plain call already works.

The one real risk is overload resolution. If cardRank, nextPlayer, sortHand, loadRoleBody, unloadRoleBody, opponentHasFewer or teammateHasFewer had a second overload taking byte (or short), removing the cast would quietly send calls to that overload. I need to check each of these methods has just one int-accepting signature before I drop the casts. Return types are a separate matter. nextPlayer's result is already stored straight into byte fields and locals such as currentFighter and next, so it probably returns byte, and that stays the same. The compound expressions inside array indexes, like cardRank(cards[k]) - 3 and comboCounts[...]++, keep the same evaluation order, so no index changes.

The change is spread over many call sites in the rank and chain helpers, the hand-sorting and grouping code, the played-cards bookkeeping, the AI lead and follow searches, and setupFighter, plus the matching role-body calls and the literal comparison in the canvas class. I am only touching casts that widen to int at a call, and the one byte cast on a literal in the comparison. Casts that narrow, such as (byte)GraphicsUtil.nextRandom(...), stay, because removing them would not compile or would change meaning.

A test should pin down that behaviour does not change. Rank and chain classification should give the same results for fixed card arrays, for example K K Q Q J J being accepted as a chain and K K Q Q 10 10 rejected, and triple chains with 2s rejected. Combo rank for a triple with extras such as 8 8 8 7 7 7 4 3 should still be 8. With a fixed random seed, a sequence of AI turns should choose the same plays and seat order as before. Compiling cleanly with no new overload warnings is the other check.